The view binding classes have constructors whose whole signature sits on a single line. In MessageViewBinding that line holds twenty-two parameters. Such lines are hard to read and review, and they break line-length limits and style checks. The constructor signatures should be wrapped across several lines at a readable width. Behaviour and the parameter list must not change.

Today the MessageViewBinding constructor takes rootView, addCommentSend, addCommentEdt and so on through tablet, all on one very long line. The body then assigns each parameter to the public final field of the same name. Nothing is wrong functionally. The problem is that the line is unreadable and probably trips any line-length check. The same pattern shows up in CommentRowBinding, DocumentQuestionBinding, UploadChildDocumentBinding, BottleReceiptBinding, RoomListTypeToken and DevSummaryDetailBinding, so I'm treating this as one formatting pass across the binding classes rather than a one-off.

I'll break the parameter list into continuation lines with a double indent. I'll keep every parameter in its original order and keep its type and name, including the oddly spelled viewMesagePinned, so no caller and no field assignment changes. I won't regroup or rename parameters, and I won't introduce a builder. That would change the API every inflater uses, and the goal is layout only. The constructor bodies stay untouched. There is no behaviour to test. A compile of the module, plus whatever style check is in use, is the real confirmation that signatures and callers still match.